The daily reading screen, like the milestone and oil analysis screens, decides whether a record has already been uploaded by comparing its status against the bare string "2". This hides what the check means and can drift if status codes change. The screens should check for the uploaded state through the project's shared status model, keeping today's behaviour.

Right now the daily reading activity compares against the literal "2" in three places. In the options menu it hides save and delete when strStatusId equals "2", and it shows delete in edit mode (pageMode == 2) only when the status is not "2". In the data-loading path it tests the cursor's fifth column, cursor.getString(4), against "2". When that matches it stores the status, retitles the action bar "Uploaded" and disables the spinners. The milestone and OilAnalysis screens repeat the same pattern, so I want them all on one source of truth.

I'll import DataStatusKey and compare against DataStatusKey.Uploaded.toString(). That only keeps behaviour the same if toString() yields exactly "2", so I still need to check how the key renders before I rely on it. A test should load a record stored with status "2" and assert three things: the title reads "Uploaded", the spinners are disabled, and save and delete are hidden. A non-uploaded record in edit mode should still show delete.